The live panel on the scan screen shows speed, RPM and fuel economy, but not the current gear. When the car or the demo supplies one, I want the panel to show it next to the other big values, along with the usual spoken description for accessibility.

Right now LivePanel builds its top row from three BigValue tiles: VELOCIDADE, RPM and CONSUMO, each using weight(1f). Under that row it draws the speed and RPM chart. A gear card composable, showGearCard, already exists. It takes the TelemetrySnapshot and a Modifier, formats the gear with formatGearPosition, and falls back to "--" when there is no source. It also draws the shift hint. The simplest fix is to call it as the last item in the same row with the snapshot s. That reuses the card's own styling and the gear semantics, where TelemetrySemantics already phrases an estimated gear as "Marcha N, estimada". It beats adding a fourth BigValue, which would lose the border and hint treatment. I pass a plain Modifier rather than a weight, so the card probably takes its natural width. The layout needs a look on narrow screens.

I also have to keep the card and the formatter building against the renamed gear states, Neutral, Drive and LearningGears, and the current TrendIndicator and shiftHint names. The view model test should start the demo and assert that a node with content description "Marcha ${gear.number}, estimada" exists, treating the demo gear as EngagedState.